The order-history load in OrderListViewModel is started through a separate coroutine-block class instead of a plain suspend call. This makes the flow harder to read and follow. The view model should launch the order-history fetch by calling the suspend logic directly, with no change in behaviour.

Right now invokeOrderHistory(initialLoad) passes an InvokeOrderHistoryCoroutine instance as the block argument to viewModelScope.launch. That is an indirect way to start the fetch: it hides which suspend code runs. Meanwhile the other file already has the actual logic as the extension OrderListViewModel.invokeOrderHistory(refresh). It fetches on ioDispatcher through withContext and then handles the Result on the caller's context. That extension is private, so I need to make it public. Then I can launch a lambda that calls it directly. Because the view model's own method is also named invokeOrderHistory, calling the extension from inside it would probably resolve back to the member. I avoid that by importing the extension under an alias, invokeOrderHistoryCoroutine.

I still need to check whether InvokeOrderHistoryCoroutine is used anywhere else before deciding whether it can go. The boolean keeps its meaning as it is passed through, from initialLoad to refresh. A test should confirm two things. The member invokeOrderHistory still runs the fetch once per call. It should also still apply Success and the other results to view model state on the main context after the IO work.